The customer sales rank screen and related list screens call the list adapter's header and load-state methods under several different names and overloads. They should use the adapter's single, consistent way of attaching a header and reporting the end of data, so behaviour matches across screens.

In CustomerSalesRankActivity, the rank selector header is attached with setHeaderView. When paging loads an empty first page (pageStart == 0), the code calls updateLoadState with TheEnd and false. An empty later page uses setLoadState with only TheEnd. CustomerSalesDetailActivity reaches a similar end state through setLoadStateWithFooter with false. These look like parallel entry points for the same job. The adapter's API has probably been narrowed, so I am moving callers to addHeaderView and to the three-argument setLoadState overload. That overload keeps the false flag. The later-page branch already uses the two-argument setLoadState and stays as it is.

I need to confirm that addHeaderView adds rankSelectHeader once and is not called again on refresh, because a list of headers could grow. The three-argument setLoadState should treat false the way the old calls did. Other screens probably still use the old names and need the same update. The comment above the branch still names updateLoadState, so its wording needs a look. A test should check that an empty first page ends with TheEnd and the false flag applied, that an empty later page only marks the end, and that exactly one header appears.